The main list screen crashes when a network reply arrives after the user has left it. If a coin claim for an app offer or a rewarded video completes once the screen is gone, handling the reply throws. The same happens when a refreshed login token or the next page of offers comes back late. Late replies should still do their work. The coins are credited, the analytics event is logged, the new token is stored and paging moves on. The only part that should be skipped is anything that needs a visible screen, such as the confirmation dialog.

Today `ctx` is set to `getActivity()` in onCreate, so the fragment keeps a reference to its activity. Several asynchronous callbacks then call `getActivity()` or `getResources()` directly. These are the success handlers for the video reward and the two app-claim paths, the GCM registration path that reads the locale, the `onPostExecute` that builds the next `LoadAsyncTask`, and the token-refresh callback that saves the token and checks connectivity. Once the fragment is detached, `getActivity()` returns null and `getResources()` throws because the fragment is not attached. Any of these replies arriving late therefore crashes.

The fix has two kinds of work. The first kind must happen whether or not the screen is alive: tracking the AppsFlyer event, saving the token, resetting `has_call_error`, and starting the next page with `page = page + limit`. None of that really needs an activity. It needs a context that outlives the fragment. So I make `ctx` the application context once in onCreate. Then I route those paths through `ctx`: `setToken`, `isNetworkConnected`, the `BeanRewardsCatalog.Elements` constructor, the `LoadAsyncTask` constructor, and the locale lookup via `ctx.getResources()`. The `Elements` and `LoadAsyncTask` calls already used `getActivity().getApplicationContext()`, so passing `ctx` gives them the same object without dereferencing a possibly null activity. Holding the application context also stops the fragment from pinning a dead activity.

The second kind of work is the confirmation dialog, which genuinely needs the activity window and string resources from a live fragment. There I return early with `isAdded()` after the tracking call and the log line, and before `SkillUtils.showDialogWithUrl`. I deliberately put the check after the analytics event, not at the top of the callback, so a late claim still records the purchase or spent-credits event. Guarding the whole callback would be simpler, but it would drop real state updates.

Changing `ctx` to the application context has a cost. Anything that uses `ctx` for UI, such as building a dialog, inflating views with the activity theme, or starting an activity without `FLAG_ACTIVITY_NEW_TASK`, would now misbehave. I still need to look through the other uses of `ctx` in the file to confirm they are only for preferences, analytics and GCM. The `adapter.clear()` in the token callback also runs after detach. It probably only touches the adapter's list and is harmless, but it is worth a look. The coin count shown in the action bar is not a concern here, since the screen is gone.

There are two app-claim paths with slightly different indentation, and both need the same guard. I should also check whether `getString` calls elsewhere in callbacks go through `ctx` or the fragment, since `ctx.getString` in the GCM path is already fine.

Tests should cover two cases. The first starts an app claim and a video, then destroys the activity before the server answers. It should assert there is no crash, that the coins end at the expected server total, and that both AppsFlyer log lines appear. The second expires the token, triggers `loadDataFromPage` and an error that refreshes the token, and destroys the activity. It should assert that the stored token changes and that `page` advances to 50.